The application-wide globals class is still called `G`. That name tells a reader nothing about what it holds. The screens reach through it for the app context, the layout inflater, preferences, screen width, image-loader options and font helpers. Every activity is full of `G.applyFont(G.appContext, …)` and `G.inflater.inflate(…)`, and these calls are hard to search for and easy to confuse with local names. The class should carry a descriptive name, `BazartcheApp`, and every screen should refer to it by that name. This should be a pure rename: no screen may behave differently.

Right now the search activity gets all of its shared state from a static holder named `G`. In `onCreate` it applies the "biran_sans" font to `contentLayout` through `G.applyFont(G.appContext, …)`. It inflates the reload layout into `holderLayout` through `G.inflater`. Building the header also goes through `G.inflater`, then the header gets the "iran_sans" font. The loading and reload show/hide methods each load an animation with `AnimationUtils.loadAnimation(G.appContext, …)`. The no-internet view gets the "byekan" font the same way. Nothing here is broken. The problem is the name: a single letter tells a reader nothing, and a text search for it is close to useless.

The other activities use `G` the same way. The booth details and "my booth" screens use it for `preferences`, `screenWidth`, `currentUser`, `thumbOptions` and `imageOptions` as well. So this cannot be a per-file cleanup. The class is renamed to `BazartcheApp`, and every reference in every screen has to move in the same change, or the build breaks.

I'm keeping this a mechanical rename, even though the code suggests other ways to go. One option is to drop `G.appContext` here and pass the activity itself as the context for `loadAnimation` and `applyFont`. Another is to use the activity's own `getLayoutInflater()` in place of the shared inflater. Both would change behaviour in ways that need checking. The inflater's theme and context could differ, and so could how long the context lives. Both would also widen the change from a name change into a redesign. I'd rather land the name first and leave any move away from static globals for a separate, reviewable step. So each call keeps exactly the same arguments: the same font names ("biran_sans", "iran_sans", "byekan"), the same animation resources, and the same inflate parents. That includes `null, false` for the header.

Because `BazartcheApp` will probably be the `Application` subclass that fills these statics in its `onCreate`, I need to check the manifest. It should point at the renamed class, or `appContext` and `inflater` will be null when activities run. I also need to confirm that the field and method names (`applyFont`, `appContext`, `inflater`, `preferences`, `screenWidth`, `currentUser`, `thumbOptions`, `imageOptions`) stay the same on the renamed class. My edits only change the qualifier. Any listener classes such as `SearchButtonListener`, `SearchNetworkListener` or `RulesNetworkListener` that touch the globals also need a look. So do the adapters and utilities like `NetworkUtils`, since they may reference `G` too. A project-wide search for `G.` and for imports of the old class should come back empty afterwards.

As for edge cases, a few things could go wrong. A stray `G` could survive in a file I didn't open, or a field could be static in one place and accessed through an instance in another. Either one shows up at compile time, not at runtime, which makes this fairly low risk. The manifest entry is the main runtime failure point. If it is wrong, the app crashes on the first screen with a NullPointerException from `appContext` or `inflater`.

For verification, the main thing is that the project compiles with no remaining references to `G`. An instrumented smoke test should then pin the behaviour down. It should open the search screen and assert that the header and reload views inflate and that the loading view toggles between `VISIBLE` and `GONE`. It should show the no-internet layout, which proves the font and context globals were populated under the new application class. Opening the rules list and booth screens the same way would cover `preferences` and `screenWidth`.